The `higherType` helper in the `Value` companion takes two integer type tags, but its parameters are called `expr1` and `expr2`. That suggests they are expressions, as they are in the neighbouring `commonType`. The names should say plainly that they are tags, so readers don't mix the two functions up.

`higherType` picks the larger of two integer tags. If the larger one is 12 (Any), it returns the other side instead. Its parameters are named `expr1` and `expr2`, the same names `commonType` uses for real `Expression` arguments right below it. The doc comment already talks about tags, with examples like (4,8) gives 8 and (12,15) gives 15. So the names are the only misleading part, and I'll rename them to `tag1` and `tag2`.

The logic stays exactly as it is: the comparison is still strictly greater, the fallback for 12 is unchanged, and (12,12) still yields 12. Kotlin lets callers use named arguments. Any caller that writes `expr1 =` against this function would stop compiling, so I should search for named-argument uses before renaming. Positional calls, which are probably the norm, are unaffected. No behaviour changes, so existing tests cover it. A small test for the documented pairs would still be cheap insurance.